The settings models currently import ORM classes from bare packages: annotation, orm and query, including a QueryBuilder class. The project should instead use the ActiveAndroid library's packages and query classes, so that the models compile and run against that library. PortfolioSettings has to keep its current behaviour. Its per-customer lookup still returns one row. Its update still clears the customer's old row before saving the new one.

Right now PortfolioSettings imports Column, Table, Model, Select, Delete and QueryBuilder from the short packages. findByCustomer builds a QueryBuilder over a Select, adds a where on customerID and calls first(). updateObject builds a QueryBuilder over a Delete for the same customerID and runs execute() before saving. Moving to ActiveAndroid means the imports come from com.activeandroid and its annotation and query subpackages. QueryBuilder's place is taken by From, which has a constructor taking the model class and a Select or Delete. From also provides where and execute. The single-row fetch becomes executeSingle rather than first, matching what the sibling settings classes already call.

I keep the constructor style rather than switching to the fluent new Select().from(...) form. That keeps each file a near one-to-one swap, consistent with ECASettings, HWSetting, ParentingSetting and the others changing alongside it. The delete-before-save order has to stay as it is, or the fresh row would be wiped. The other models importing the old packages need the same treatment. A test should check that findByCustomer returns the matching row, or null when none exists. It should also check that updateObject leaves exactly one row for that customer.